Tests can't reach the Prowlarr screen's view binding or its category-loading routine, nor the Radarr and Sonarr manual-import fetch helpers, because they're private to their activities. We want these reachable from tests in the same module so category navigation and import lookups can be exercised directly.

In ProwlarrActivity, binding is a private lateinit and LoadCategories is private. With no arguments, LoadCategories fetches the top-level categories and then calls itself with them. Given a category or subcategory list, it shows those entries instead, and it cancels a pending fetch first. Short of reflection, a test can only reach any of this by driving the UI. The manual-import views have the same problem with GetManualImportsForDownloadId, GetManualImportsForPath, RetrieveRadarrMovieList, GetPrefilledEpisode, GetEpisodesForSeason and RetrieveRadarrQualityDefinitionList.

I'll widen these members to internal rather than public, so they stay out of any outside API but are usable from the module's tests. Reflection is the other option, but it breaks quietly when something is renamed. Signatures, default arguments and behaviour stay the same, so callers inside the activities need no change. Tests should pin down that calling LoadCategories with a subcategory list sets isShowingResults to false and shows those entries without fetching. They should also cover that the no-argument call fetches the top-level categories.